RefreshContinuation in app.data extends the opaquely named dj1.c_2. Its constructor takes a bj1.d_2, and its resume hook is r. Nobody can tell from this that it is a standard Kotlin coroutine continuation. It should read as the real Kotlin continuation type, consistent with the other continuation classes in the project.

Today RefreshContinuation subclasses dj1.c_2. It passes a bj1.d_2 to super and overrides r, which stores the incoming result and sets the sign bit on label without clearing the others. It then calls owner.a(null, this) on the SuspendStepDispatcher. Those names hide what the class is: a state-machine continuation for a suspend function. I am switching it to kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and overriding invokeSuspend. That matches the matching continuation classes in other packages. The body stays exactly as it is, since only the type names and the override name need to line up.

A plain rename of dj1.c_2 alone is not enough. The override has to match the superclass method, or the @Override annotation will fail to compile. I am leaving owner.a alone, although some sibling classes call owner.invokeSuspend. Whether a still resolves on the dispatcher needs a look. A test should resume the continuation and check two things: that label gets the sign bit set with its low bits intact, and that control re-enters the dispatcher with this continuation.